A shared helper type in com.bumptech.glide is called only as `c`. That one-letter name says nothing about what it does, which is fetching strings, toasts and the current activity. We want it under a name that says what it is, with every caller updated, so the code reads clearly and is easier to search.

In the segmented speed test consumer, the back handling calls `com.bumptech.glide.c.getString(activity, …)` three times to build the exit confirm dialog. These fetch the exit tips, sure and cancel strings. When the state is not TEST, it calls `com.bumptech.glide.c.currentFragmentActivity().finish()`. The name `c` hides what the type is: a general helper for strings, toasts and the current activity. Many adapters, picker clicks and widgets call it the same way, some through an import and some fully qualified. I am renaming the type to `CommonUtils` in place and keeping its package and method names. That keeps every call a plain one-for-one swap. Moving it to another package would touch imports everywhere for no gain.

Nothing about behaviour changes. The dialog strings, the `SpeedTestFinishAction(activity, 1)` call and the order of finish-then-dispose all stay the same. I still need to check that no caller remains on `c`, including the files I have not opened yet, or the build breaks. Two call shapes must keep resolving: the `getString(id, arg)` form without a context, as in BrideLorItemWidget, and the `getString(context, id, arg)` form. A compile is the main check. A quick test that the exit dialog shows in the TEST state and that the activity finishes otherwise would confirm the back path still works.